The per-model column-info classes extend a base type called `io.realm.internal.j`, a name that tells readers nothing. They should use the readable `io.realm.internal.ColumnInfo` name so that these classes, and the ones still to be added for other models, read clearly and stay consistent.

Today FeedColumnInfo extends io.realm.internal.j. It overrides a(io.realm.internal.j src), which casts src to FeedColumnInfo, copies each index field such as idIndex and eventIdIndex, and probably passes the source's map on as well. The behaviour is fine. The problem is the unclear base-type name. The base class is now available as ColumnInfo in io.realm.internal, and sibling classes like MessageColumnInfo and GcmInfoColumnInfo are moving to it. Leaving Feed on j would no longer compile, or at best would be inconsistent.

The smallest fix is to import io.realm.internal.ColumnInfo, change the extends clause and change the parameter type of a(...). I won't use a fully qualified name, because the siblings import it. Only the name changes, so the copy logic and the inherited helpers a(...) and b() stay as they are. Every other column-info class has to move in step, and new ones like Tags and Attendees should start out on ColumnInfo. A compile plus a clone/copy round-trip test of the indices is enough to check it.